Tapping the in-app message display does nothing sensible today. The shared click listener has no branch for it, so that action falls through to the default behaviour. A tap should tell the display's registered callback that the message was clicked, and then dismiss the display in the current activity. Afterwards the display should hold no message or callback, so a repeat tap cannot report a second click.

Right now ActionClickListener.onClick switches on actionId with cases 1 through 9 plus a default, and the class comment says everything outside 1–9 goes to default. An in-app message tap wired with actionId 0 therefore reaches the default branch, which casts target and payload to types meant for other views. Rather than write a separate listener class, I'll add a case 0 to this shared switch. That fits how the class is already used: one instance per view, with target and payload cast per branch. SecondaryClickListener is getting a case 0 too, with the Activity carried in extra, for action clicks that carry a URL. This branch is the simpler body tap. It casts target to e_2 and payload to Activity. It reads the callback from display.F and, if it is non-null, calls k(r_2.CLICK) on it as an o_2. It logs through ua.d_2, calls display.c(activity), and then clears display.E and display.F.

The order matters. The callback hears CLICK before the dismissal. The fields are cleared after it, so a second tap finds F null and skips the callback, though it still dismisses again. I need the e_2, t_2, r_2, o_2 and Activity imports, and the class comment's range must change to 0–9. A test should check that one tap delivers exactly one CLICK, calls c with the given Activity, and leaves E and F null. It should also check that a null F skips the callback without failing, and that a second tap reports no further click.